Many screens ask the holder activity's handler to open a section by setting a bare 2001, or 2002 for a child screen, in the message's arg1. These numbers are copied across files with only comments to explain them. That makes the code hard to read and easy to get wrong. The request codes should have one shared, clearly named definition.

Right now `openSection` in CallToActionView builds a Message, sets arg1 to the literal 2001 and obj to the HomeTabData, then posts it to the HolderActivity handler. The same literal is repeated in HomeFragment, MoreFragment, the grid fragments, both bottom slider views, SpendActivityFragment, TeamMemberDetailsInfoFragment and NMBDFragment, and NMBDFragment also uses 2002. Several files carry comments like "arg1 2001" just to say what the number means. A typo in any one of them would fail silently at the handler.

I'll define named constants in the existing AppConstants utility class rather than a new class or enum. Message.arg1 is an int, and AppConstants is already the shared home for such values. Each sender needs the import if it doesn't already have one. The handler's switch or if-check in HolderActivity should compare against the same constants, and that still needs a look. The values must stay 2001 and 2002 so behaviour doesn't change. A test should check that a message built in `openSection` still reaches the same handler branch as before.